The method every screen calls to switch its display mode is named setScreen, but it takes a mode (-1, 0, 1, 2, 3) and changes the current screen's state rather than choosing a screen. The name should say what the method does, so readers don't mistake it for navigation.

Today EventListener declares setScreen(int i), and CanvasScreen implements it as a final method taking a mode. Judging by its doc comment, mode 1 forces the overlay to be redrawn and can advance AppResources.selectedIndex. Callers use 0 after setting popup text, 1 or 2 when a load starts, 3 in SubscribeScreen after a popup, and -1 once content is ready. So it sets the current screen's display state; it never swaps screens, and that job belongs to the state manager. In MediaDetailScreen, setScreen(-1) next to a GameManager screen lookup reads as if it navigated.

I rename it setState(int mode) in the interface and in CanvasScreen, and give the interface parameter the clearer name mode. Keeping setScreen as a deprecated alias is an option, but it would keep the misleading name alive. Because the method is final and declared in the interface, the compiler flags every stale call. That covers FeedScreen, SplashScreen, SubscribeScreen, InfoScreen, MediaDetailScreen, NewsScreen and ThumbnailTask, including the super. and target. forms. The rename must not change behaviour, so a test should check that setState(1) still resets overlayDrawn and wraps selectedIndex.